ShareReplyInfo, like many other generated protobuf message classes here, lacks the merge and decode implementations its generated companion code expects. So it cannot be decoded from wire data or merged with another instance. It should decode and merge like any other pbandk message.

ShareReplyInfo is a data class with no declared protobuf fields, only unknownFields. Its generated code probably refers to protoMergeImpl and Companion.decodeWithImpl, but neither exists for this type yet. The same gap appears across sibling messages such as Report, CastTips, MsgDetail and Animation, so I am filling them all in with the same generated shape. For an empty message, merging means taking the other value when it is a ShareReplyInfo and concatenating the two unknownFields maps; otherwise I return this. Decoding calls readMessage with a when block that has no branches, so every field lands in unknownFields.

I keep the empty when and the UNCHECKED_CAST suppression so this file matches the generator's output for messages with fields, rather than writing a special case. One edge case: merging with null or with a different message type must return the receiver unchanged. A test should round-trip bytes that carry an unknown field and confirm the field survives both decoding and merging.